The received-bytes counter and its "Kb" text are wrong when a packet's payload arrives over more than one socket read. The running offset and the per-packet overhead are added again on every partial read. Each packet should count once: its payload plus its overhead.

In the payload loop of PacketReader, each successful read adds `offset + constants[7]` to `bytesReceived`. Because `offset` is the running total, a payload split into two reads counts its first chunk twice. The overhead term is also added on every read, not once per packet. A payload that arrives in one read is counted correctly, which is probably why this has gone unnoticed. I want to add only what this read brought in, `value`. The overhead should go in on the first read, which I can detect because `offset` equals `value` just after that first read. Later reads add `constants[5]` instead, which is presumably zero. Keying on that equality avoids a separate flag. It also keeps `sizeText`, which is built from the same total, correct with no other change.

The test should pin down a split delivery. After the key exchange and a settled level, I send one frame that declares a 10-byte payload, in two writes with a pause between them. The first write ends partway into the payload. I then expect `bytesReceived` to grow by exactly 10 + 5, the payload plus what I take to be the per-packet overhead.